The personal data tests include a case about removing a representative who is named in a live contract. It expects the server to refuse, the row to stay, the loading flag to go off and a toast with the server's exact wording. It reaches into the fragment's view model through the navigation host and pins a literal server message. That case should go, leaving the other personal data tests as they are.

Today `keepsOneNamedInALiveContract` signs in, opens personal data and deletes "Иванова Елена Викторовна". It then digs out the `PersonalFragment` as the primary navigation fragment of `nav_host_fragment`'s child fragment manager and asserts that `getViewModel().getLoadingState()` is false. It also asserts that the row is still there and that the latest toast reads "Данные используются в действующем договоре". This ties the test to how the fragment is hosted, to the view model's loading field, and to one server message string. I could rewrite it to check only what shows on screen. Instead I am dropping the case whole and not pinning this refusal path in this class for now. The test just before it, which checks the delete button's visibility and text and that `expandView` is `GONE`, stays unchanged.

With the test gone, `assertFalse` and the `PersonalFragment` import have no other users in what remains, so both go. `assertNotNull`, `assertNull` and `MainActivity` stay imported. The `delete(screen, ...)` helper, and any local server fixture that answers with the refusal, may now be unused. I still need to check both before deciding whether they go too. No new test is needed. The remaining ones should still compile and run as before.